The news details page tears down its web view through a general file utility helper, which is an odd home for web view lifecycle code. Teardown should go through the news UI library's web view handling, like the other news pages, so web view cleanup lives in one place.

Today `onDestroy` takes `binding.webView.webView`, passes it to `FileUtils.destroyWebView` from the `bg` package, clears the reference, and only then calls `super.onDestroy`. The behaviour is fine, but it is the only place on this page tied to `FileUtils`. I want it to call `WebViewPool.destroyWebView` from `com.evretra.bls.uilib.news`. I still need to check that this method tears the view down the same way the old helper does.

The analyst detail activity hands its view back with `recycle`, so pooling is an option here too. I am not changing that: this page destroys its view, so I keep the destroy step. There is a second `WebViewPool` in `tools`, which has `acquire`, `release` and `recycle`, so the import must point at the `uilib` one. The null-safe `run`, the ordering before `super.onDestroy` and the nulling of the reference all stay as they are. A test should check that after `onDestroy` the inner web view reference is null, that the destroy helper runs once, and that a null view does not crash.